When the stored ticket data for the resale view holds no tickets, opening the resale fragment crashes with an IndexOutOfBoundsException while it reads the first ticket's order id. The fragment should survive this case: log the problem and show an empty view instead of crashing, so that a missing or empty ticket file does not bring down the host app.

Right now the fragment builds its model and presenter by calling getEventTickets().get(0).mOrderId. The comment there already admits that an empty list makes get(0) throw. So any empty stored file crashes the fragment during setup. I'll keep the list in a local variable and check isEmpty() first. If it is empty, I log an error under the "TMXResaleSdkView" tag and return early. No model or presenter gets built. I'd rather not substitute a default order id, because a fake id would only send the webview to a page that doesn't exist. An empty view is more honest.

Returning early has a knock-on effect. onViewCreated calls mPresenter.setView(this) without any check, so it would throw a NullPointerException instead. I'll put a null guard on mPresenter at the top of onViewCreated. That skips setView and the code after it, which starts the webview. List and Log probably need imports, which is worth checking. Any other lifecycle method that uses mPresenter also needs a look for the same null case. A test should open the fragment with an empty ticket list, expect no crash and no presenter, and also confirm that a non-empty list still uses the first ticket's order id.